After a user logs out from the settings screen, the app's local data layer is left torn down, so logging back in within the same process probably cannot read or write local data. Logout should still clear the session and preferences, but leave the data layer ready for the next user.

Right now the logout branch calls `AppDataManager.release()` just after clearing cookies. After cancelling sync and finishing all activities, it calls `clearAll()`, `clearSession(mContext)` and `reset()`. Because the manager is released and then cleared, nothing re-opens it before the next login, which is probably why data access breaks afterwards. I want logout to re-establish state instead. I'll call `initConnection()` where `release()` sits now, and `initDaos()` in place of `clearAll()`. The cleanup calls become `clearSession()` plus `resetPreferences(mContext)`.

I could instead re-open the data layer lazily at login. But logout is the one point where I know all screens and sync are stopped, so rebuilding there keeps the order simple. I keep the existing order intact: connection after cookies, DAOs only after `cancelAll()` and the activities are finished.

One thing still needs a look: whether `initConnection()` and `initDaos()` actually drop the previous user's data rather than just reopening it. A test should log out and log in again in the same process, then check that reads and writes succeed and that the session and preferences come back empty.